In the GCM push broadcast receiver, two local variables have misleading names. The value read from the intent's "alert" extra is called `token`, though it is the notification message. The intent used to launch the app is called `tmpIntent`. Rename both so readers don't mistake the alert text for a registration token. Behaviour should stay the same.

`onReceive` reads the "alert" extra and passes it to `showNotification` as the title. That string becomes the ticker and the content text. Holding it in a variable named `token` suggests a GCM registration token, which could mislead someone changing this code. In `showNotification`, the intent from `pm.getLaunchIntentForPackage(packageName)` is stored as `tmpIntent`, which says nothing about its purpose. Calling them `alert` and `launchIntent` matches what they hold and what the extra key is called. I keep the parameter name `title` as is, though inside `showNotification` the value is used as the ticker and content text, while the content title is `appName`.

This is a pure rename of locals in two methods. Nothing outside those methods refers to these names, so no other code needs to change. The intent extra key, the `PendingIntent` flags, `NOTIFICATION_ID` and the builder calls all stay identical. Runtime behaviour cannot differ, and a build passing is enough to confirm it. At most, an existing test can check that a broadcast with an "alert" extra still posts a notification whose text is that alert.